The ad-refresh polling in the base activity with ads keeps running after the activity is destroyed, unless the user leaves with the back button. When the activity goes away any other way, such as on rotation or finish, the polling should stop and not leak work or the activity.

Right now adRefreshTask reposts itself through handler.postDelayed every 4000 ms. The only thing that clears it is onBackPressed, as its own comment says. Any other teardown leaves the runnable queued on the handler, for example a configuration change like rotation, a finish() from code, or the system destroying the activity. On rotation the new instance posts its own task, so the loops probably pile up. The old one keeps a reference to the dead activity and keeps touching its ad state.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and update the task's comment to name onDestroy too. I prefer clearing by null over removeCallbacks(adRefreshTask) because it also drops anything else queued on the handler. I'll leave onBackPressed as it is, since an early stop there is harmless. A Robolectric test should destroy the activity, advance the looper past 4000 ms, and assert the task no longer runs.